The three-argument getSelectResults delegator in the generated peer classes names its int parameter inconsistently: offset, start, or even caller. The Javadoc calls it an offset, which is misleading because the value is the number of rows to return. Callers could pass the wrong value. The name and documentation should say what the argument actually means, consistently across all peers.

In this peer, getSelectResults(QueryDataSet qds, int offset, boolean singleton) simply forwards to BasePeer.getSelectResults. Its Javadoc says the int is "the offset in the result set." As I read the BasePeer overload, that int is how many rows to pull from the data set, not a starting position. So the name and the doc both invite misuse. Sibling peers have the same delegator with the int called offset, start or caller. That third name is especially unclear.

I'm only renaming the parameter to numberOfResults and changing the @param text to "The number of rows to return." Behaviour doesn't change, because the value is passed through untouched, and call sites are unaffected since Java parameter names aren't part of the signature. The separate overloads that take both offset and limit keep their names, because there those words are accurate. The same rename goes into every other generated peer so they all read the same way. It probably belongs in the generator template too, which still needs a look. There's no runtime change for a test to pin down, so a compile is enough.